Several places in the editing screen and related code carry leftover clutter. There is a `var` that is declared and then assigned from a temporary, a misleading millisecond-style name for a seconds value, and a redundant `+ ""` on a string. This is a readability-only cleanup with no behaviour change, so the code says plainly what it does.

In the saving task's doInBackground, a `var RemoveOrderNumber: String` is declared without a value. It is then assigned from a value named `timeInMilli`, which actually holds `System.currentTimeMillis() / 1000`, so whole seconds. Its only use is inside the `edited_…vtt` file name template. I can drop the extra variable, call the value `timeInSeconds`, and interpolate the Long directly. String templates render a Long exactly as `toString()` does, so the file name stays the same. The existing comment about two saves in one second colliding and the FileWriter truncating stays true, and I leave that behaviour alone because this is a tidy-up, not a fix.

In the parsing task, `StandardCharsets.UTF_8.toString() + ""` concatenates an empty string for nothing. Removing it keeps the same UTF-8 default, which the comment says is kept only if detection throws. The null-from-detectCharset path is unchanged. The same idioms recur in the viewer, the adapter and the translations code, so those get the matching cleanup. Any test only needs to confirm that the output file names and the encoding fallback are identical.